The gallery view reads its alpha-fade and coverflow settings from the styled attributes by hard-coded positions 0 and 1. That only works while the attribute order in GalleryStyle happens to match. If the order changes, the two options silently swap or read the wrong values. Both constructors should read each setting by its named attribute, so the layout XML reliably controls the right effect.

Both constructors of GalleryFlow obtain a TypedArray for Resources2.Styleable.GalleryStyle. They then call getBoolean(0, false) for alphaFadeEnabled and getBoolean(1, false) for coverflowEnabled. The comment in the first constructor admits these indices must match the declaration order in GalleryStyle, and the second constructor has no comment at all. Nothing enforces that coupling. Reordering or inserting an attribute would quietly misconfigure the view, and the default of false would hide the mistake. The mapping is needTrans for alpha fade and needZoom for coverflow.

I'll use the generated index constants GalleryStyle_needTrans and GalleryStyle_needZoom instead of literals, so the lookup follows the attribute name and not its position. I still need to check that Resources2.Styleable actually exposes those index fields, and that they stay consistent with the GalleryStyle array. Keeping a small comment that says needTrans maps to fade and needZoom to zoom is enough documentation. Defaults stay false, and recycle and setStaticTransformationsEnabled(true) are unchanged. A test should inflate a layout that sets only one of the two attributes and assert that only the matching flag is true.